This runnable no longer builds against the libraries and classes the app links. It still names helper types that have gone away or been renamed, and it reaches into private state of library classes: the constraint-tracking worker, the swipe-dismiss behaviour and the Play services connection and sign-in objects. It should compile again and go through what those classes actually expose, with the same visible behaviour.

The save screen also needs two new outcomes. When a save finishes, the final video screen opens, given the saved video's path and Uri. When a save fails, the save screen closes.

Today many actions cast their owner and value to types that either do not exist or do not line up with what callers pass. These include Session, SessionCallback, ProgressListener, BillingManager, ValueObserver and ValueHolder, RecreationCallbacks, DragHelper, RetryResult and ResultFuture, and IpcRequest and ConnectionTask. Worse, some cases read fields of library classes directly. scheduleWork locks on strictfp_, checks volatile_ and hands off through interface_ on ConstraintTrackingWorker, and what those names mean is unclear from here. Case 12 pulls if__2 out of SwipeDismissBehavior. Cases 7 and 8 copy the Play services connect and sign-in steps by poking fields such as extends_, private_ and abstract_ and calling goto_ on gms objects.

The fix I want is to ask each class through what it offers rather than copy its internals. The FFmpeg case uses FFmpegSession and FFmpegSessionCompleteCallback. The billing cases call BillingEventListener. The timeout path uses Request, and the connect path posts ClientTask. For the worker, retry becomes ListenableWorker.Result.retry(), set on the worker's result future; otherwise the future follows the held ListenableFuture. The lock, the unmet flag and the future are not public. So I need a small accessor that lives in the worker's own package and returns them, which keeps the check and the hand-off as one step under the same lock.

Case 1 hands ConstraintTracker.getState() to each ConstraintListener through onConstraintChanged. Case 7 collapses to onReportServiceBinding on BaseGmsClient.ConnectionProgressReportCallbacks, and case 8 to zact.zab with the sign-in response. I could keep the hand-written versions and reach the fields by reflection. That would quietly break the next time the library changes and duplicate logic the library already owns, so I won't.

These swaps carry risks I have to check. Case 1 used to write observer.lastValue before the callback. The listener now has to store the state itself, which I expect ConstraintListener implementations do, but I should look. The old case 8 ran goto_ on every path, including the "resolve account failure" one. I am relying on zab to finish the sign-in client the same way, which I need to confirm.

Case 12 is the subtle one. It used to re-post only while continueSettling() returned true, and that call itself advanced the settle. Checking getDragState() against STATE_SETTLING only observes the state. Something inside the behaviour must still drive the settle, or this loop could spin forever, and I need to verify that before relying on it.

Case 9 moves to RecreateHelper.setTarget. Case 10 unregisters a plain Application.ActivityLifecycleCallbacks.

The two new actions sit beside the existing ones. When the save finishes, an Intent to FinalVideoActivity carries "video", the last entry of the activity's commands, and "videoUri", the runner's payload as a Uri. That indexing throws if commands is empty, so I should make sure callers only post this after commands are filled. When the save fails, the activity just finishes.

Alongside this, SaveVideoActivity must expose commands. MeasurementTaskRunner needs target and payload. AudioPlaylistFragment's fields become playlist and activity. The progress case now reads activity from a SessionCallback.

Tests should cover these cases:
- Unmet constraints set a retry, and met ones forward the delegate future.
- Progress above 100 is dropped.
- The FFmpeg case tolerates a null callback.
- A timed-out request is removed and failed only if it is still active.
- The swipe case stops re-posting once the behaviour leaves the settling state.